The search request still types its results callback as the unclear me.r_2 and calls the request queue's old fetchOutlets entry point. Results handlers are now standard Kotlin four-argument functions. Search should accept those directly and use the queue's current outlet-loading call, so results reach handlers again.

SearchRequest keeps its onResults callback as me.r_2, hands it to SearchResultsCallback, and then calls activity.requestQueue.fetchOutlets. SearchResultsCallback now takes a kotlin.jvm.functions.Function4 and calls invoke on it. Handlers such as VenuesSearchResultHandler now implement Function4 over a list of Outlet, an Integer and two Strings. So the old type no longer lines up with what the callback expects or with what handlers provide. I'm typing the field and the constructor parameter as Function4 with wildcard bounds: List of Outlet, Integer, String, String, with any return type. That way a handler declared over List<? extends Outlet> returning Unit still fits. A raw Function4 would also compile, but it would drop the argument contract.

The queue call becomes loadOutlets. I still need to check that loadOutlets takes the same activity, request and callback arguments. I also need to find every caller that constructs SearchRequest, since each must now pass a Function4. A test should pin down that a search delivers the list, count, message and error key to the handler unchanged, including the case where the error is set and the list is null.